The enumeration table in TipusMitjaPagamanent hard-codes the integer codes 1, 2 and 3, while the INT_ constants repeat the same numbers separately. Nothing keeps the two in step, so editing one can silently break forInt and switch code. The table's codes should follow the INT_ constants directly.

Today the static table in the nested Enum builds "tarjeta", "compteBancari" and "cartaPagament" with the literal codes 1, 2 and 3. The comment right above it admits the problem: the codes are given as literals, not through the INT_ constants, so a changed constant without a matching literal makes forInt and the interface's INT_ mirrors disagree with the table. That is a drift risk that no compiler check catches. I will replace each literal with INT_TARJETA, INT_COMPTE_BANCARI and INT_CARTA_PAGAMENT, which ties each table entry to its constant.

The sibling types get the same treatment, and in several of them the interface-level INT_ constants now point to Enum.INT_*. Here I only touch the table. Whether the outer constants in this file should also refer to the Enum ones still needs a look. The values stay 1, 2 and 3, so serialised forms and readResolve lookups are unaffected. The now-stale comment about literals should probably be reworded. A test should check that forInt(INT_X) returns the entry whose string matches, for all three values, and that intValue() equals the interface constant.